In the Apple sign-in handling in LoginViewModel, the decoded payload and the value read from it have vague names (`str`, `data2`). This makes it hard to see which value is the authorization code passed on to `loginWithApple`. Rename them so the flow reads clearly, with no change in behavior.

Right now the block Base64-decodes `data` and builds a UTF-8 string from the bytes, called `str`. It parses that into a JSONObject, reads the "code" field into `data2` and the "user" field into `user`, then calls `loginWithApple(data2, user)`. A JSONException is caught and its stack trace printed. The names hide intent. `data2` looks like a variant of the incoming `data`, but it is actually the authorization code. `str` gives no hint that it holds JSON.

I'm renaming `str` to `json` and `data2` to `code`, so the local matches the key it is read from and the argument it feeds. That is less churn than pulling the parsing into a helper, and it keeps the edit scoped to naming. Both variables are local to this block, so nothing else needs to change. The stray `Cipher.getInstance` call and the exception handling stay as they are. No new test is needed beyond the existing Apple login path behaving the same.